On `Absence`, the decoded status is only reachable through a `getStatus()` call, while the related manager and user models are moving to plain property access. Kotlin callers should read `absence.status` and get the `AbsenceStatus`, with JSON parsing and parcelling of the status unchanged.

Today `Absence` keeps the raw code in a private Int constructor property named `status` and exposes the enum through `getStatus()`, which maps it with `AbsenceStatus.fromInt`. Unknown codes fall back to Submitted. I can't simply add a public `status` property next to the Int one, because the names clash. So I rename the raw property to `statusCode` and make `status` a computed `val` that calls `fromInt(statusCode)`. Its JVM getter is still `getStatus()`, so Java callers keep compiling. Gson probably maps JSON keys from field names, so the renamed field needs `@SerializedName("status")` or every status would come back as 0. I'm leaving `getReason()` alone here, since this task is only about status.

`Absence` uses `@Parcelize`, so the parcel just follows the constructor and needs no hand edits. `ExtraDay` writes its parcel by hand, so its writer and creator both have to switch to the new name. Kotlin call sites that use `getStatus()` on either type still need a look, and they should move to `.status`. A test should check three things: JSON with a `status` key gives the expected enum, an unknown code still gives Submitted, and a parcel round trip keeps the code.